IndoorPosition names its fields misleadingly. The value called "floor" really holds the building id. "buildingName" really holds the floor number. "buildingId" really holds the device id. Every caller, including the fingerprint match in LocationServerCache.matchLocation, needs comments to explain the mismatch, and that invites bugs. Please rename the fields and accessors so each name says what the value is. Keep the computed results, such as the fallback "3B100" key and the fingerprint filter, exactly as they are now.

Right now matchLocation reads position.getFloor() and compares it with fingerPrint.getBuildingId(). It compares position.getBuildingName() with fingerPrint.getFloorNo(). The local names tmpFloorID, tmpFloor, fingerPrintFloor and fingerPrintBuilding repeat the same confusion, and the comments have to warn readers about it. When the cached list for the floor name is null or empty, the method returns the int, the string and "100" joined together. Once the fields are renamed, those become getBuildingId() and getFloorNo(), so the output string stays the same and only the comment example needs rewording. If no fingerprint passes the building-and-floor filter, retStr stays "", same as before. One shortcut would be to keep the old accessors as aliases. I'd rather rename outright so the wrong names disappear.

The same rename has to reach every caller. That covers FingerprintLocationAlgorithm's setters, AbstractPositioner's map name and zoneById lookups, AreaAverager, and LocationService's IndoorLocation construction. ApPosition drops its getFloor and getBuildingName aliases, and IndoorPosition's old String buildingId becomes deviceId. One thing to watch: setBuildingId used to take a String, the mtid, and now takes an int. Every call that passed a device id must move to setDeviceId, or it probably won't compile. Other users of the old names still need a look. Tests should check that the fallback key for building 3, floor "B" is still "3B100". They should also check that fingerprints from another building or floor are still ignored.